The FnF view model no longer builds against the current response and customer-data models. Wherever it reads the offering id, result code, result description or data, it still uses getter method calls, and those calls now fail. The rest of the view models are being moved to plain property reads. This one needs the same treatment so the project compiles again. Its behaviour must not change: the same requests go out, including a null offering id when there is no customer data. The same live data values and error codes (777, 789, 456 and 123) must still be posted.

Right now FnFViewModel builds each of its four requests (add, delete, fetch, update) by calling AppSession.getCustomerData()?.getOfferingId(). The survey callback checks model?.getData() and model?.getResultDesc(). The FnF response handler branches on fnfResponse.getResultCode() and reads getData() and getResultDesc(). All of these are Java-style getter calls. The models they target now appear to expose Kotlin properties. The neighbouring view models point the same way: GiftsViewModel reads survey?.data and response.resultCode, and CoreServicesViewModel reads customerData?.customerType. So explicit getX() calls probably no longer resolve, and this file is one of the places breaking the build.

The fix I want is to read offeringId, data, resultDesc and resultCode as properties. The other option would be to add explicit getter functions back onto the models so old call sites keep working. That would work against the direction the rest of the code is taking and would leave two ways to read the same field. Property access is the idiomatic form and matches the other view models.

I am deliberately leaving AppSession.getCustomerData() and AppSession.setInAppSurvey(model) as they are in this file. GiftsViewModel writes AppSession.inAppSurvey directly, and CoreServicesViewModel reads AppSession.customerData. I still need to confirm that AppSession keeps exposing the getter and setter forms this file calls. If it does not, those calls must move to property syntax as well.

The edge cases come down to keeping semantics identical through the rewrite. When customer data is absent, the safe call still yields null, and that null is passed into AddFnfRequest, DeleteFnfRequest, FnFRequest and UpdateFNFRequest, as the existing comment says. In the response handler, a null resultCode still turns into the text "null" via toString(). That is not empty, so the outer else branch (789 or 456) still runs only for a genuinely empty code. Inside the when, "00" posts fnfResponse to fnfLiveData only when data is non-null and its text is non-empty. The branch that posts 777 must keep its condition untouched, and the else branch with its empty body stays as it is.

In the survey path, the check moves to model?.resultDesc != null and then passes model.resultDesc to AzerAPIErrorHelperResponse with 123. I need the compiler to accept model as non-null there. If resultDesc is a mutable property, a smart cast to non-null may not apply, so the constructor's parameter nullability matters. I'll check that it compiles rather than assume. The data-present branch still stores the survey and shows SurveyThankYouDialog, and the final else still posts the generic server error.

For tests, I want to pin down observable behaviour, not syntax. Each request should carry the session's offering id, or null without customer data. A "00" response with data should post to fnfLiveData, and one without data should post nothing. An empty result code should post 789 with the description, or 456 with an empty message when there is no description. A survey with data should go to the session, and one with only a description should post 123 with that text. Beyond that, a clean build of the module is the main check, since the failure being fixed is a compile failure.